When a lock screen activity is destroyed, the broadcast receiver it uses to close itself on "notify_finish_fake_lock" stays registered. Each lock screen shown leaves a receiver behind and leaks the activity. Lock screens should stop listening once they are destroyed, and a test should cover this.

BaseLockActivity registers a finishReceiver so that a "notify_finish_fake_lock" broadcast closes the screen. The service test already checks that this broadcast is sent. I can't find any matching unregister call when the activity goes away, so the receiver outlives it. The activity leaks, and a later broadcast could reach a dead instance. The fix that fits the existing structure is an onDestroy override in the base class that calls unregisterReceiver(finishReceiver) before super.onDestroy(). That covers FakeLockActivity and probably every other subclass without touching each one. I still need to confirm that registration always happens during creation, so that unregistering in onDestroy never throws.

The test builds FakeLockActivity through setup() and sends the broadcast from the application. It idles the main looper and asserts isFinishing(). It then destroys the controller and asserts that Robolectric's registered receivers no longer include the activity's finishReceiver. To compare against that field, the test needs finishReceiver to be accessible.